The cost-details editing screen identifies each network request (create cost, save, save and add another, fetch cost, delete, delete and re-pick the type, check the apportionment setup) by bare integers 1 to 7. The same numbers appear where requests are sent and where their success or failure callbacks are handled. A reader cannot tell what "case 4" or "type == 5" means, and a mismatch would go unnoticed. The request types should be referred to by their names everywhere on this screen, with no change in behaviour.

Today the activity sends requests through its model with a trailing integer tag: createCostInfo gets 1, getCostInfo gets 4, checkDoWork gets 2 or 3, doNetWorkDel gets 5 or 6, and doNetWorkCheck gets 7. The model hands that tag back in onSuccessBack and onFailureBack. onSuccessBack switches on the raw numbers 1 through 7 to pick a handler. onFailureBack compares against 5, which finishes the screen, and 2, which empties component 100004. The meaning of each number lives only in the comments and in the call sites, so the sending and receiving ends are tied together by convention alone.

EditCostDetailsModel already declares named tags for these requests: CREATE_COST_INFO_TAG, SAVE_COST_INFO_TAG, AGAIN_COST_INFO_TAG, AGAIN_COST_GET_TAG, DEL_COST_INFO_TAG, DEL_2_COST_INFO_TAG and CHECK_SHARE_CONFIG. The activity ignores them. The simplest fix is to use those names at every place where a request tag is passed or compared. I prefer that over new constants or an enum in the activity, because the model is where the tags are defined and read back. Keeping one source means the two sides cannot drift apart. An enum would also mean changing the callback interface, which is shared beyond this screen.

Before swapping, I need to check two things in the model. Each constant must hold the value the literal it replaces had: create 1, save 2, again 3, get 4, delete 5, delete-and-repick 6, check-share 7. Otherwise behaviour changes quietly. The constants must also be static final ints with constant initializers, or they cannot be used as case labels in onSuccessBack. They must be distinct too, or the switch won't compile. Both points only need a look at the model's declarations.

Not every literal on this screen is a request tag. The switch on dialogTag in the dialog callback also uses 0, 5 and 6. Those are dialog identifiers, and their 5 and 6 happen to match the delete and repick request numbers. I leave those labels alone and replace only the arguments passed inside them. Case 0 calls doNetWorkDel with the delete tag, and case 5 calls checkDoWork with the save tag. Request code 4098 for the fee-type picker, and component and result codes such as 100001, 200014 and 100004, are a different kind of number and stay as they are.

Every call site must change along with the handlers, or a named constant on one side would be paired with a literal on the other. That covers the save and again buttons in onClick and the dialog-confirm paths. It also covers the create and get helpers, which call createCostInfo and getCostInfo, and the result handling for codes 100001 and 200014. Some comments in onFailureBack still mention "type 5", "type 6" and "type 3". They still read correctly, since the values don't change, though they may be worth rewording to the names later.

Since this is meant to be a pure renaming, a test should pin down the dispatch behaviour rather than the new spelling. It should check several paths. A success callback with the create tag reaches onSuccessCreateCostInfo. The delete-and-repick tag opens the fee-type picker with 4098. The check-share tag calls getShareRegular. A failure with the delete tag finishes the activity. A failure with the save tag empties component 100004, while a failure with the again tag does not. A simple check that the model constants equal 1 through 7 in that order would also catch a bad value before it changes behaviour.